Screens that listen to the event center refer to event ids as bare numbers: casts like (short) 163, 177 and 169, and case labels such as case 163. Nothing says what each number means, so the album order fragment and many other activities and services are hard to read. It is also easy to register under one number and remove or dispatch under another. I want every screen to name its events by meaning, matching the server's event definitions. Runtime behaviour must stay exactly the same: the same ids, the same handling.

In the album order fragment, initViews registers the fragment with EventCenter for three raw ids: (short) 163, (short) 177 and (short) 169. update switches on event.getId() with case 163, 177 and 169, and onDestroy removes the same three casts. From the handlers, 163 delivers a list of AlbumOrderItemModel, 177 is the no-data case that shows the empty panel when isFirst is set or orderList is empty, and 169 carries an AlbumOrderStatusModel for a status change. The only link between registration, dispatch and removal is that the same literal is typed three times. Comments like "Event 45 triggers a database reload" in other screens exist to explain what a number means and that the same id is removed in onDestroy.

I'll replace each literal with a named constant on the shared Source class in com.evtenor.event: ALBUM_UN_TAKE_ORDER_LIST_RETURN, ALBUM_UN_TAKE_ORDER_LIST_NO_DATA and USER_RECVING_ALBUM_CHANGE. The same goes for the other listeners: RECONNECT in HfService, BABY_PHOTO_THUM, CARD_LIST, ENCASH_SUCCESS, SYNCHRONIZATION_PHOTO and NET_ERROR. Per-class private constants would leave the same event defined in several places, and NET_ERROR alone is already used by more than one activity. Some screens already use ProtoIncPB.CMD_* for protocol commands, but these are app-level events, so they get their own home rather than being mixed into the protobuf ids.

The main constraint is the switch statements. Case labels must be compile-time constants, so the Source fields have to be static final primitives initialised with literals, and their type must fit whatever event.getId() returns. They must also be accepted by addEventUpdateListener and removeListener where the old code passed a short. Declaring them as short constants probably keeps both uses compiling without casts. I need to check that each name holds exactly the old value (163, 177, 169, 4, 45, 43, 126, 1116, 30), because a wrong mapping compiles cleanly but silently stops delivery. Producers that still post these events with raw numbers need a look too. They don't have to change for correctness, but they should move to the names so both ends agree.

Behaviour must not change. A check should pin each Source value to its old literal and confirm that a listener added under a constant is removed under the same one. Posting a 163 event to the fragment should still append orders. A 177 event with an empty orderList should still show the empty panel.